When a money transfer from the transfer screen gets no reply at all from the server (for example the request cannot connect), the user should see the app's standard error message and the progress dialog should close. Otherwise the user is left looking at a spinner, with no word on whether the transfer went through. This no-reply case needs to be handled and covered by a test.

In SPTransferActivity the amount is entered, the transfer button is tapped and a Confirm dialog follows. Then a request goes to AppConfig.REMIT_URL while pDialog shows. The path I doubt is the one where the request fails outright and there is no response body. The error callback probably reads from a response that isn't there, or it returns before it hides pDialog and shows a message. Either way the screen stays stuck with the dialog up and no feedback. The fix belongs in the activity's failure handling. Any failure with no reply should close pDialog and show the standard AppConfig.ERROR text, not try to read a body.

To test it, I point AppConfig.REMIT_URL at a local port where nothing listens, so the request really fails with no reply. I restore the URL in a finally block so other tests are not affected. The test enters 100, taps the transfer button and confirms. It then checks that the dialog that comes up contains AppConfig.ERROR, and that pay.pDialog is no longer showing. The test reads pDialog directly, so it has to be reachable from the test. I still need to confirm that.